This base activity has three problems. When the connection thread has already ended and cleared its static status flag, leaving the activity never unbinds or stops the connecting service, so the binding leaks. The language setting is applied after the layout is inflated, so the first screen can show text in the wrong language. The age calculation ignores the day of the month, so a user whose birthday is later in the current month is counted a year too old. Fix all three.

Right now `disconnectService` decides whether to unbind by checking the static `ConnectingDeviceService.connectStatus`. That flag tracks the connection thread, not this activity's binding. If the thread has finished and cleared it, we skip `unbindService` and `stopService` even though `startConnectingService` did bind, and the connection leaks. I'll add an instance field, `mServiceBound`. It is set right after `bindService` and cleared after unbinding, and `disconnectService` checks it. That ties the check to what this activity actually did, and a second call does nothing instead of throwing on a double unbind. I'll keep the static flag as it is, since other code probably depends on it.

In `onCreate`, `setContentView` runs before `setLanguage`. Inflation therefore resolves strings with the old locale. Moving `setContentView` after `setLanguage` fixes that and keeps `activityContext` assigned first.

The age routine subtracts years and then subtracts one only when `curMonth < m`. It never looks at the day, so someone born 1990-06-20 is 34 on 2024-06-10 instead of 33. The condition should be: current month after the birth month, or the same month with today's `DAY_OF_MONTH` at least `d`. This needs the `today` Calendar to be in scope there, which I still need to confirm.

Tests for the age should cover the day before the birthday, the birthday itself, and the day after, each in the birth month. For the service, a test should show that disconnecting after the thread has cleared `connectStatus` still unbinds, and that calling disconnect twice is harmless. The validation line also checks `m < 1` twice where the second check probably meant the day; I'll note it but leave it for now.